When a reader taps a stock and the finanzen100 app is not installed, there is nowhere to send them to get it, and nothing records where in FOL they came from. The store-link helper should be able to open the finanzen100 store page, with a referrer naming FOL as the source and saying where in the app the reader was.

AppStore already opens a store page through goToApp, which uses the store's market link and falls back to the web page. goToFOL uses it with FOL's own package and a caller-supplied referrer. The stock launcher in F100Launcher needs the same for the finanzen100 package. I add a constant for that package and a goToF100Boerse method. It takes the launcher's ReferrerMedia instead of a raw referrer string, so the referrer format lives in one place: utm_source is fol and utm_content is the enum name, lower-cased with Locale.ROOT so a Turkish-style default locale cannot change the letters. The referrer is passed on already URL-encoded (%3D, %26), because it rides inside the store URL.

The launcher test drives this through the dialog's positive button. It checks that the started intent begins with the Play market link for de.finanzen100 followed by a referrer parameter. Utils.isIntentCallable moves to queryIntentActivities, so an explicit intent for an app that is not installed no longer counts as callable, and the launcher's app check relies on that.